The locale wrapping code gates behaviour on bare API numbers such as 24 and 17. This makes it hard to see which Android release each branch targets. The same style appears elsewhere in the app. The checks should read clearly by release name, and runtime behaviour must not change.

In LocaleManager the context wrapping builds a Locale from the saved language and then chooses a path by comparing Build.VERSION.SDK_INT with the literals 24 and 17. At 24 and above it sets the locale and a locale list, then creates a configuration context. From 17 it takes a separate branch that also calls setLocale. Nothing is broken. The problem is readability and consistency: a reader has to know that 24 means Nougat and 17 means Jelly Bean MR1. Lint also prefers the named constants.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 24 and 17, so the >= comparisons and the branch order stay exactly as they are. I'm keeping the literals' values rather than restructuring the branches, because this is a naming cleanup only. Other files get the same treatment: SplashActivity's check uses R, HistoryFragment's uses M, Base64 uses DEFAULT, and the view model getters become properties that callers have to follow. A test could pin down that the locale applied on API 24+ and on API 17–23 matches the current behaviour.